When switching between sport platform tabs in the navigator screen, the odds-type radio buttons (Europe vs Hong Kong) do not reflect the selected platform's stored setting. Tab handling can also misbehave after repeated logins. Each platform's tab should show its own odds type, and tab selection should fire cleanly once per change.

setupTabs runs on every onLoginSuccess. It removes old tabs and re-adds one per sportBeans entry, but it never clears the tab-selected listeners. After several logins, probably several listeners stack up and each one runs for a single selection. I'll clear the listeners before removing the tabs, so exactly one listener is left after each setup. Inside the selection callback, the code already looks up the storage for selectedPlatform and syncs the better-odds buttons. It never syncs the odds type, so rbEurope and rbHongkong keep whatever the last platform set.

I'll check rbEurope when dataStorage.isEUOddsType is set, and rbHongkong otherwise. As the existing comment warns, checking a button can fire the betRg listener, which writes to the just-selected platform's storage. Writing the same value back should be harmless, but the odds-type group's listener still needs a look to confirm it doesn't flip anything. A test should switch between platforms that have different odds types and confirm the right button is checked. It should also confirm that one selection invokes the handler once, even after two logins.